When the Y-axis unit of a chart is switched, the scale factor applied to the chart is computed differently from the factor the axis dialogs and unit listener use. Charts should convert between units the same way everywhere, so tolerances and axis bounds stay consistent.

In XYLineChartSELVINIA, the method that works out the factor between a result's source unit (the primary unit, or the secondary unit when that applies) and the plot's current Y-axis unit calls AftrUnits.convert(1, src, dst) directly. The unit-adjust listener and the axes frame are moving to OUNPPMUtil.convert with an extra -1 argument for the same kind of conversion. If the chart keeps calling AftrUnits, the tolerance scaling could disagree with what the dialogs accept or show. The chart should use OUNPPMUtil.convert(1, src, dst, -1) and import selvinia.OUNPPMUtil.

I still need to check what the -1 means in OUNPPMUtil. I also need to check whether that method can return null for units it cannot convert, because the listener treats null as "no conversion". Here the result is a boxed Double, so a null would pass through to callers. A test should switch the Y unit on a chart and confirm the scale factor matches the one the axes dialog uses for the same pair of units.